The coffee tool in the scale app has several problems. If the display reads "overload", tapping Set or Tare/Zero crashes the app instead of doing nothing harmful. A weight in kilograms comes out a million times too small when converted to grams, so every figure based on it is wrong. The unit picker also has no fluid ounces, which many US users measure in. After the fix, an overload reading should be ignored safely, kilograms should convert correctly, and "fl oz" should appear in the unit list, localized like the other units.

In `actionSet`, the app strips commas from the weight text and passes the rest straight to `Float.valueOf`. The comment there already says that a reading like "overload" throws `NumberFormatException`. The Tare/Zero click listener has the same problem: it parses the display into `currentWeight` before deciding on the tare, so a non-numeric reading throws before any tare happens. In that listener, the decision is actually made from `rawWeight` (below 0 resets `tareValue` to 0), so the parsed value is probably unused and can simply go away.

For Set, I could wrap the parse in a try/catch. It is clearer to map "overload" to -1, because the existing `fWeightInfo >= 0.0` guard then skips everything with no new branch. Other non-numeric texts would still throw. That is acceptable only if "overload" is the one non-numeric reading the display can show, which I should check where the text is set. The kg case in the conversion switch divides by 1000 when it should multiply. That is a plain arithmetic error, and the lb case next to it already multiplies.

To add fluid ounces, "fl oz" goes into `unitNames` at position 4, right after oz, and a matching `R.string.UNIT_FLOZ` entry goes at the same place in the localized array in `onCreateView`. The comment above the array says the order must match. This pushes ml (water) and ml (milk) from 4 and 5 to 5 and 6. The conversion switch, and any other code that branches on `currentUnitType`, needs a look so that case 4 handles fluid ounces and the ml cases move up by one. A stored `last_unit` of 4 or 5 from before the change will now point at a different unit, so the restore path may need a migration. The string resource also has to exist in every locale.

Tests should check that tapping Set and Tare with "overload" on screen does not crash and changes nothing. They should check that a kg reading gives the right gram-based results, and that "fl oz" is the fifth row of the picker with the ml rows still converting correctly. The existing flow also needs to keep working: place 25 g, tare, place 45 g, the display reads "20", and Set gives water "300".